The gear-damage mixin has several misleading or misspelled names. One helper for the broken-gear notification has its mod prefix misspelled as "reverie_Foundr" instead of "reverie_Foundry", which breaks the naming convention the rest of the mixin uses. A local holding the damage factor is spelled "Factory". In the damage-factor calculation, the divisor is called "level" even though it is the step size, and the config value next to it is also about levels. I want these names corrected so they are consistent and honest, with no change in behaviour.

Right now, in the damage path of GearHelperMixin, the code reads the damage factor before and after stack.hurtAndBreak. It stores the second value as currentDamageFactory, compares it to previousDamageFactor, and on a change recalculates gear data and calls reverie_Foundry$onDamageFactorChange. Both broken-gear branches call reverie_Foundr$notifyPlayerOfBrokenGear after player.onEquippedItemBroken. That private static method is declared under the same misspelled prefix. It sends the translatable "misc.silentgear.notifyOnBreak" message when Config.Common.sendGearBrokenMessage is enabled. In reverie_Foundry$getDamageFactor, the value Math.max(1, maxDamage / (levels < 1 ? 10 : levels)) is named level. The damage value is divided by it, so it is really the width of one factor step, as the existing comment's example says: max 1000 with 10 levels gives a step of 100.

None of this is a logic bug. The reason to fix it is that the misspelled prefix sets this helper apart from every other reverie_Foundry$ member. It also makes searches for the prefix miss it. The "Factory" typo and the level/step mix-up invite misreading next to the levels config value. I am renaming rather than restructuring. The method is private static and used only by these two call sites inside this class. Mixins do not resolve such a member by name from outside, so renaming the declaration and both callers together is enough. I still want a quick project-wide search for "reverie_Foundr$" to confirm that nothing else, such as an access widener or reflection, refers to the old name. I am applying the same small clarity renames elsewhere too, such as the potion stacks in RFItems, the Stone Ward step counter, and the touch-of-darkness expected level.

Behaviour must stay the same. The same factor math applies, the config fallback to 10 when levels is below 1 is kept, and the step floor of 1 is kept. A test, or at least a check, should confirm that factor values still match, for example damage 350 at max 1000 with 10 levels giving 3. It should also confirm that the broken-gear message still fires under the config flag.